Code that posts to the event bus calls it through short, unclear names such as EventBus.a().d(...). Nobody can tell what these calls do without digging into the bus class. All call sites across the app should use the bus's readable default-instance, post, register and unregister names, so the event flow is easy to follow and consistent.

This footer fragment posts three events. An ActivityModel goes out when the return-to-top button is clicked. After the cart response, a LevelBean carrying getGoodsTotalNumber() and an IndexBean with index 1 are posted whether the toast shows success or the error message. Each is sent through EventBus.a().d(...), and it is unclear what a() and d() mean. I want them to read as EventBus.getDefault().post(...). Behaviour must stay the same: same events, same order, still posted on both branches of the response check.

This cannot be done in one file alone. Other classes reach the bus through a() and d(), through a().a() and a().c() for register and unregister, and even through a fully qualified de.greenrobot.event.c_2. Every caller has to move to getDefault(), post, register and unregister together, or the build breaks wherever old names remain. Comments that quote the old call need the same rename. A test should check that clicking return-to-top delivers an ActivityModel to a subscriber, and that both a successful and a failed cart response still deliver the LevelBean and the IndexBean with index 1.